DeviceFinder's public event code for a refreshed device is misspelled as DEVICE_RERESHED. Callers who listen for refresh events have to use that typo, and it is easy to get wrong. Several packet-building and packet-handling spots also use bare numbers for the protocol function codes even though named constants for them already exist. The refresh event should be spelled correctly, and the protocol code should use its own names so it stays consistent.

DeviceFinder declares the refresh event as DEVICE_RERESHED = 2. When an incoming device's MAC address matches one already in onlineDevices, the code replaces that entry and fires the event under that name. I am renaming the constant to DEVICE_REFRESHED and keeping the value 2, so listeners that compare against the number behave the same. It is a public constant, so every reference has to move with it. DeviceFinderTest waits on it while polling for the changed IP, so that test changes too. Other listeners in the project probably use the name as well and still need a look. I am not keeping a deprecated alias. The misspelling would then stay visible, and the test suite moves to the new name as well.

While I'm here, I want the magic numbers to go through the class's own protocol constants. The extended online request writes 4 with a comment naming EXT_ONLINE_REQ. The update packet writes 2 commented as UPDATE_REQ. UDPServer switches on 0x01, 0x03 and 0x05, which I'll replace with ONLINE_RSP, UPDATE_RSP and EXT_ONLINE_RSP. Those constants must be compile-time ints so they can serve as case labels, and they must hold exactly the values they replace, or the wire format changes. The redundant cast on onlineDevices.get(i) can go, since the list is typed. The int casts in DeviceFinderInfo are redundant as well. The existing refresh test, which waits for the IP to become 127.0.0.2, should keep passing unchanged apart from the rename.